The test sources lean on wildcard imports: both static wildcards for JUnit assertions and helper classes, and ordinary package wildcards. They also use fully qualified names inline, such as java.util.List. This hides where each name comes from and can lead to ambiguous references. The tests should import exactly what they use and refer to types by their simple names. Test behaviour must stay exactly as it is.

ScriptItemHandlerTest currently pulls in every static member of ScriptItemHandler and of JUnit's Assertions through wildcards. In one assertion it also spells out java.util.List.of inline. I'll replace the wildcards with explicit static imports for just what the file calls: apply, getComponent, getComponentIds, hasComponent and remove from ScriptItemHandler, and assertEquals, assertFalse, assertInstanceOf, assertNull and assertThrows from Assertions. I'll add a plain import of java.util.List so the comparison against getComponentIds(stack) reads as List.of(...). Explicit imports make each test's dependencies visible at a glance. They also avoid a clash if ScriptItemHandler ever gains a member whose name collides with an assertion.

The risk is missing a name the file uses, or importing one it doesn't use. I need to go through the rest of the test body to confirm every helper and assertion actually appears. Anything missing will simply fail to compile, so the compiler is the check. The other test files get the same treatment: explicit imports, imports grouped with project packages last, and short names like S or single-letter lambda parameters spelled out. No assertion or expected value changes, so the existing tests should pass unchanged. No new test is needed.